The fill and element classes use lower-case accessor names such as gettextureFilename and setgradFillStyle, which break Java conventions and read oddly. They should become camel case. Charts saved before the rename must still open, because users have existing saved files.

CTextureFill exposes settextureFilename and gettextureFilename, overriding the same lower-case stubs in CUIElement. The sibling classes CPictureFill and CGradientFill follow the same pattern. I want setTextureFilename and getTextureFilename, and the base class stubs must change in step. If the names drift apart, the subclass stops overriding and quietly falls back to the base version, which returns null. Every caller needs renaming too, such as the gradient buttons in CBoxPropertiesDialog. Other callers probably exist elsewhere and still need a search.

None of these classes declares a serialVersionUID. Java's default computed UID depends on method signatures, so renaming public methods changes it, and older saved charts would then fail with InvalidClassException. I am pinning each class to the UID it computed before the rename. I am not trying a custom readObject or a migration step. Fields stay the same, so the stream layout is compatible. A test should deserialize a chart saved before the rename and check that textureFilename comes back intact.